The localized-context home used on the Cor side cannot yet do two things the other homes are being taught. It cannot build a localized context from an ordered list of locales, and it cannot report a locale's base text direction. Callers of this home need both, matching the portal and portlet homes.

CorLocalizedContextHomeImpl is a thin wrapper. Its methods, such as getLocalizedContext(String), simply forward to a delegate. The underlying LocalizedContextHome contract is gaining two operations: getLocalizedContext(List<Locale>) and getBaseTextDirection(Locale). The core LocalizedContextHomeImpl implements them. The list form enumerates the locales in order, and the direction maps LocaleUtils' "rtl"/"ltr" result to RTL, LTR or UNDEFINED. The portal and portlet homes get the same forwarding, so this class has to keep up. It probably won't compile against the widened interface otherwise. I also need java.util.List imported.

I'll just delegate rather than reimplement anything here. That keeps the behaviour consistent with the core home and with the other wrappers. I should still check that the delegate's declared type exposes both methods.

A test should confirm that the list order carries through to the resulting context. It should also cover a locale whose orientation is neither direction, which should yield UNDEFINED through this home.